The block/allow list repository reaches its mapping helpers through scattered and confusing places. Allow-list results are converted by a utility in the unrelated scan package. Phone-to-DTO conversion goes through a static-style holder in the personal-info package. The block-list conversion calls a helper with an unclear name in a package that has nothing to do with calls. This makes the code hard to read and easy to break. All three conversions should come from the call-mapping code in one coherent, idiomatic Kotlin form, and the device's user number should be read like a normal property. Behaviour must not change.

Today `BlockListRepository` maps data in three different ways. `getHistory` turns the block-list DTOs into block numbers by calling `com.google.firebase.b_2.c(blockList)`. I can't tell anything from that name, and its package has no connection to call filtering. `getNumbers` turns the allow list into `AllowNumber`s through `ComposeUtils.toAllowNumbers`, which is imported from `app.scan9`. Both update paths build the request body with `CallMappers.toTypedNumberDto(phone, label)`. Every API call also passes `deviceInfo.getUserNumber()` in Java getter style.

The real problem is discoverability. A reader can't tell what the block-list conversion does, and one mapping responsibility is split across three unrelated locations. I want the conversions as top-level functions in the `personalinfo` package: `toBlockNumbers`, `toAllowNumbers`, and an extension `Tel.toTypedNumberDto(label)`. Then the repository imports them by name, and call sites read as `phone.toTypedNumberDto(label)`.

One option is to keep `CallMappers` as an object and just add a block-list method to it. I prefer plain functions, because the holder adds nothing but a prefix, and an extension on `Tel` fits how the value is used. Another option is to keep using `ComposeUtils` for the allow list. That would leave the dependency on the scan package in place for no reason, so I'll drop that import.

The main risk is behaviour drift. `updateCachedList` relies on the DTO it builds being equal to the one stored in the cache. The remove branch calls `numbers.remove(dto)` on the loaded set, so if the new `toTypedNumberDto` builds a DTO differently, removal silently stops working. The add and remove paths for block numbers send the same DTO to the API, so it must serialize the same way too. A null `label` is allowed by the signature and has to map just as it did before. I also need to check what type `ComposeErrorHandler.execute` returns. The new `toBlockNumbers` and `toAllowNumbers` have to accept the value `blockList` and `allowList` hold at the return point, whether or not it can be null. The old helpers' exact output types, `ArrayList<AllowNumber>` for `getNumbers`, must be kept.

The switch to `deviceInfo.userNumber` probably depends on how the device-info class is declared. If it is Kotlin, or gains a Kotlin property, the getter call has to become property access. I'll check that class and every other caller of `getUserNumber()`. The same kind of cleanup applies elsewhere. For example, `DefaultCategoryStatusCache` should use the named Moshi API: `Moshi`, `Types.newParameterizedType`, `adapter`, `fromJson` and `toJson`. Other users of `CallMappers` or the scan-package utility will need updating as well. Once nothing references the old helpers, they can go.

Tests should pin down three things. First, `getHistory` and `getNumbers` produce the same domain lists from a given DTO set as before, both on a cache hit and on a miss. Second, `updateCachedList` with `add = false` removes exactly the matching entry from the allow-list cache, both with a label and with a null label. Third, every API call receives the carrier id and the user number from device info. A small unit test of `toTypedNumberDto` for each `Tel` subtype the repository handles would catch any mapping differences directly.